Arcade machines always charge the fixed cost of their game, and the tokens a player pays simply disappear. Machines that have an owner should charge that owner's price and pay the owner the tokens a player actually spends, across every kind of machine. Creative players, who play for free, should still pay nothing and earn the owner nothing. Separately, the start cooldown and the measured play time rely on wall-clock time, so a system clock change can wrongly block starts or distort elapsed play time. Timing should be immune to that.

Right now `handleStart` charges `game.cost()` through `payPlay` unless the player has the creative ability flag, then stamps `LAST_START` and records the run. Both the 750 ms start cooldown and the elapsed-time stamp taken when a `SubmitPayload` arrives use `System.currentTimeMillis()`. If the host clock moves backwards, `now - last` can look tiny or negative and block starts. If it jumps forwards, a run can look much longer or shorter than it was. I'm moving both readings to the game's monotonic millisecond clock, `class_156.method_658()`. They only ever compare against each other, so nothing else has to change for that.

For pricing, I'm asking the ownership helper for the price at this level and position, passing the game's own cost as the fallback. An unowned machine then behaves as it does today. Crediting happens only after `payPlay` succeeds or the player plays free, so a NO_FUNDS reply pays the owner nothing. The credited amount is `free ? 0 : cost`, which keeps creative plays from minting tokens for the owner. I'm keeping the lookup and credit at each start site instead of folding them into `payPlay`, because `payPlay` has no position, and the managers (hoop, dance, whack, race, stacker, air hockey, bowling) each need the same two calls at their own machine position. Whack and race also report `cost` in TOKENS_SPENT. Whether `recordPaidRun` still counts `game.cost()` instead of the paid price needs a look.

Tests should cover four things. An unowned machine charges the default cost. An owned machine charges the owner's price and credits exactly that. Free players credit zero. A failed payment neither credits the owner nor starts a cooldown.